The USB reader controller misbehaves on recent Android versions and after repeated start/stop cycles. Setting up the permission broadcast omits the PendingIntent mutability flag and the receiver export flag that newer platforms require. Restarting listening right after stopping silently leaves no listener running. Starting poll mode twice leaves two poll threads. The poll thread's own commands are refused while polling is active. Reconnecting or a failed disconnect leaves device connections open. An exception with no message crashes the error log line. I want the reader to start, stop, reconnect and poll reliably on current Android releases without leaking connections or threads.

Start with the permission setup. The PendingIntent is built from an implicit intent with flags 0, and the receiver is registered with no export flag. Apps targeting recent SDKs probably get an exception for a PendingIntent with no mutability flag. On Android 14 a mutable implicit PendingIntent is probably rejected too, as is a runtime receiver registered without an export flag. So I pin the intent to our package with setPackage and pass FLAG_MUTABLE. FLAG_MUTABLE is the right choice, not FLAG_IMMUTABLE, because UsbManager fills in the device and grant extras. On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED and keep the old call otherwise, which is why the Build import is needed. The action string stays the same, so permissionReceiver still gets the results.

The listener thread has a handover race. startListening only creates a thread when listenerThread is null. A thread that has had running cleared but has not yet finished its 30 ms round still holds the field, so a quick stop-then-start returns true with nothing listening. After that the old thread nulls the field on exit. I start a new thread whenever the current one is null or not running. For that to hold, the exiting thread must clear listenerThread only if it is still itself. Otherwise it would wipe the reference to its replacement, and the next startListening would start a duplicate. I update the run() javadoc and the startListening comment to match.

Polling has two problems. Starting poll mode overwrites pollThread without stopping the previous one, so I call requestStop on the existing thread first. That method probably already exists on PollThread; I need to confirm it ends the loop promptly. The other problem is that sendCommand refuses everything while polling is set and clears polling when it refuses. getResponse also clears polling on every return. When the poll thread itself sends, it cancels its own polling state. I exempt the current thread when it equals pollThread in both places. Commands from any other thread keep the old behaviour: they are refused and they clear polling.

Connection handling leaks. connectDevice opens a new UsbDeviceConnection without closing a previous one, and returns false on a missing read endpoint with the connection still open. I close the old connection before openDevice and close and null it on the endpoint failure. In the disconnect path, the up-to-three release attempts 500 ms apart currently return false early and leave the connection open. I considered keeping the early return so a retry could reuse it. But a connection whose interface could not be released is not useful, and holding it probably blocks reopening. So I always close and null it and still return false. stopped stays set, so guarded transfers keep returning 0 until connectDevice succeeds. The comment needs the same correction.

The error log does e.getMessage().toString(). getMessage can be null, which throws an NPE inside the catch block. Plain string concatenation handles null, so I drop the toString call.

Tests should pin down several cases. After stopListening immediately followed by startListening, exactly one listener is alive and the field points to it after the old thread exits. Starting poll mode twice leaves one running poll thread. Commands issued from the poll thread succeed while polling stays set, and a command from another thread still clears it. A release failure returns false with connection null. A null-message exception logs without throwing. Permission setup on an API 33+ target should not throw.